When an ad unit's price discovery strategy config stays the same but its floor prices change, for example a refreshed price point on an ad call, the factory keeps handing back the previously built price discovery. That instance still uses the old floor prices, so a new price point never takes effect until the strategy config itself changes or the entry is evicted. Updated floor prices should be picked up on the next create call, so that fixed-price and similar strategies bid at the current price instead of a stale one.

Right now the per-ad-unit cache in CacherConfigurationFactory stores only the PriceDiscoveryConfig together with the built PriceDiscovery. On each call it compares the cached config against the incoming pdConfig, and on a match it returns the cached discovery. The code's own comment says the floorPrices passed on later calls are ignored while the instance is reused. Floor prices are handed to buildPriceDiscovery only at build time, so any refresh of a pricePoint is dropped for as long as the strategy config stays equal.

The fix I'm going with is to store the floorPrices map in CachedDiscovery as well, and to reuse the cached instance only when both the config and the map are equal. Map equality is structural. BigDecimal.equals is scale-sensitive, though, so a value that changes only in scale, such as 1 versus 1.0, also counts as a change and triggers a rebuild. That is acceptable because a rebuild is always correct. Evicting on every floor update from the caller side is the other option, but it would spread the knowledge across callers. Keeping the check inside create is simpler. A floor-only change then goes down the existing rebuild path. The state of the old instance is cleared only when the state family differs, so with an unchanged config the state is probably preserved, but I still need to check that path. The "config changed" log also fires for floor-only changes, which is slightly misleading, and I'll update the comment to say config or floor prices.

The test should create a fixed-price configuration with pricePoint 1, then pricePoint 2, keeping the same PriceDiscoveryConfig. With a context exposing only call "a", the second price that next returns must follow the refreshed point. The existing reuse, wrapping and wipe-on-family-change assertions must keep passing.